The welcome-workout progress interactor implementation does not match the contract it claims to implement. It overrides `updateLocal` and `updateServer`, but the interface declares `updateWorkoutProgress` and `updateWelcomeWorkoutProgress`. It also calls repository methods that the welcome-workout repository no longer offers. It needs to line up with both, keep its current success and failure behaviour, and be reachable from elsewhere in the module so it can be wired in.

Right now `UpdateWorkoutProgressInteractorImpl` is private to its file. Its two overrides, `updateLocal` and `updateServer`, have names the `UpdateWelcomeWorkoutProgressInteractor` interface does not declare. The interface declares `updateWorkoutProgress(WorkoutProgressUpdate)` and `updateWelcomeWorkoutProgress(WelcomeWorkoutProgressUpdate)`, and both now return `Result<Unit>`. The class delegates to `welcomeWorkoutRepository.updateProgress` and `updateWelcomeProgress`. The repository interface now exposes `updateStatusLocally` and `finishWorkout`, both returning `Result<Unit>`, so the old calls no longer fit. The fix is to rename the overrides to match the interface and point them at the new repository methods. I am not adding adapter methods or keeping the old names. I also make the class `internal` rather than private, so module-level wiring can probably construct it.

The behaviour should stay as it is. In `updateWorkoutProgress`, the local counters are written whatever the repository result is, and that result is returned unchanged. In `updateWelcomeWorkoutProgress`, `resetPlan` and `clearCache` run only inside `onSuccess` of `finishWorkout`, and a failure passes straight through with the plan untouched. Tests should cover three things: counters are updated even when `updateStatusLocally` fails, the plan is reset and the cache cleared only after a successful `finishWorkout`, and a failed `finishWorkout` is returned unchanged without touching the plan. Any other callers of the old method names still need a look.